The adapter delegates and their view holders are untyped. Each holder's bind step takes a plain `Any` and casts it to the row's item class, so pairing a delegate with the wrong item or holder only fails at runtime with a ClassCastException. I want every delegate and view holder to state which item and holder types it handles, so the compiler catches mismatches. The organization error row must still show the organization's name and keep its shared refresh-click stream working.

Today `OrganisationCardErrorDelegate` extends the raw `CommonItemAdapterDelegate`, and `createViewHolder` returns a bare `CommonItemViewHolder`. Its `ViewHolder` overrides `bindItem(item: Any)` and casts to `OrganizationCardErrorItem`, relying on `matchesItem` to route only error items there. I could keep the `Any` signature and tighten `matchesItem`, but that still depends on runtime checks. Instead I am making the base delegate generic over item and holder, and making `CommonItemViewHolder` generic over the item. The delegate then declares `OrganizationCardErrorItem` and its own `ViewHolder`, `createViewHolder` returns that concrete `ViewHolder`, and the holder overrides a typed `bind(item: OrganizationCardErrorItem)`. The item's name field is now `organizationName` rather than `title`, so the text view reads that. The in-body cast becomes a no-op and can go in a later cleanup.

Nothing about the refresh wiring changes. `refreshSubject` is still shared by all holders, and the init-order concern around `refreshButton` stays as it is. The same conversion has to reach the loading and address delegates, the follow-in-YMaps banner, and the Java delegates `SummaryOrgDelegate` and `CollapseDelegate`. Those two also need their abstract method names and `matchesItem` aligned, and their `RecyclerView` import moved to androidx. A test should bind an error item and check that the title shows its organization name. It should also check that taps on two different holders both arrive on `refreshClicks`.